In the STS profile presenter, the success path after loading the STS and transport owner only stores the two values and leaves the screen. It should go through the shared loaded-STS handler, which also shows the profile_no_sts message and refreshes the widgets before exiting, so both places act the same way.

Right now the presenter's CallbackConfig for Pair<Sts, TransportOwner> has an inline onSuccess lambda. It assigns sts and transportOwner, then calls navigator.exit(). StsLoadedHandler already describes applying a loaded pair to the presenter, but it does not fit this slot. It implements a raw Function1 and casts its argument. It calls resourceHelper.markLoaded(true) and navigator.openNextScreen(), and this screen does neither. The handler also references R without importing it. So I am fixing the handler rather than adding more to the lambda.

I will give the handler the generic type Function1<Pair<Sts, TransportOwner>, Unit> so it can be passed straight to onSuccess. It will store the values through setSts and setTransportOwner, call refreshIfNotLoading(true), and end with exit(). I also need to import R in the handler and import the handler into the presenter. I still need to check that the presenter's accessors (getViewState, getApp, getResourceHelper, getNavigator and the setters) can be reached from Java. Because cancelOnDestroy stays false, the handler may run late, so it should rely only on presenter state.

A test should check four things after a successful load. Both values are set on the presenter. showError receives the profile_no_sts string. refreshIfNotLoading is called with true. exit is called, and openNextScreen is not.